In the character picker, moving up or down does nothing when the text has between 10 and 17 characters, even though it spans two rows. Also, pressing down from the first cell of the second row, when that is the last row, does not wrap like the other last-row cells. Vertical navigation should work whenever there is more than one row.

The up (-1) and down (-2) cases return early when `(model.text.length / 9) <= 1`. Since `length` is an int, that division truncates. So the check holds for any length below 18, and a two-row grid is treated as a single row. What I actually mean is "fits in one row", which is simply `model.text.length <= 9`. Comparing the length directly avoids the division entirely, and I apply it to both cases.

In the down case, the last-row wrap is guarded by `model.state > 9`. For `state == 9`, `currentRow` is 1. When that is the last row, the cell should take the wrap branch, but instead it falls into the else path. Changing the guard to `>= 9` includes it. For a 12-character text, that wrap branch computes `lastColumn` as 3 and sets `state` to 0.

Tests should check that a 12-character text scrolls both up and down, that pressing down from state 9 goes to 0, and that texts of 9 or fewer characters still return immediately.